Several core classes carry numbered placeholder names that say nothing about their role. The main canvas is called GameCanvas2, the image wrapper is Sprite2, and the ball is Player2. Tests and match code read as if there were a second canvas, a second sprite type and a second player, which makes the code harder to follow and easy to misread. I want these classes renamed after what they actually are, with every caller, including the menu tests, updated to match. Behaviour must not change.

GameCanvas2 holds the shared static state: teamColors, state, altVersion, soundLevel, plus the resource loader (loadResource, readResource), the key queue and patchImageColors. Sprite2 wraps either an Image or a 128x112 pixel buffer. Player2 is what MatchScreen builds from the ball frames and shadow, so it is the ball. The "2" suffix suggests these are variants of GameCanvas, Sprite and Player, but GameCanvas (which owns soundOn) and Sprite both still exist alongside them. Readers, including anyone writing tests, have to remember which is which. I'll rename them to MainCanvas, Bitmap and Ball.

This is purely a rename, with no logic changes. In this test file, MenusTest, that means three things. The static reads of teamColors, altVersion and soundLevel go through the new canvas name. The reset of teamColors to null before reloading teams does too. The reflective fetch of animSprites is cast to a Bitmap array instead of a Sprite2 array. GameCanvas.soundOn stays on GameCanvas because that class is not being renamed. The reflective calls use string names: Boot.get for "animSprites" and "mainMenu", and Boot.call for "loadTeams". They target fields and methods, not class names, so they survive. ArchiveAndMenuRulesTest passes GameCanvas2.class to Boot.call, and that has to be updated too. MatchScreen, Bitmap itself and probably other callers need the same treatment. I still need to check for any other class-name strings or reflective lookups elsewhere that a compiler wouldn't catch.

The tests should keep asserting exactly what they did before. After choosing shirt colour 2, teamColors[5][0] is 0xDE0021 and the redrawn sprite pixel is 0xFD02. Reloading teams restores both names and colours. The settings toggles flip sound and controls and cycle soundLevel modulo 3. If these pass unchanged apart from the names, the rename has kept behaviour intact.